View fade and slide animations are called through several different helper classes named ViewAnimator, each in its own package (sc, util, utils). Some of these helpers even use different method names for the same effect. Dialogs and panels should all use the project's single shared animation utility, so behaviour stays consistent and there is one place to maintain.

Right now ShareGroupHintDialogView imports sc.ViewAnimator. It calls fadeOut in hide() and fadeIn in its two show methods, all with 300 ms. Other views reach for util.ViewAnimator or utils.ViewAnimator instead. This scatter is the problem. The Kotlin BottomMenuActivity already uses com.ellerio.quan.utils.ViewAnimations, so I'm consolidating on that class rather than choosing one of the stray ViewAnimator copies. It sits next to ViewUtils in the app's own utils package, which makes it the natural home.

For this file the switch is mechanical: swap the import and call ViewAnimations.fadeIn/fadeOut with the same view and 300 ms duration. The visibility handling through ViewUtils stays as it is. Elsewhere the names differ. DiscussionCardListView's generic animate becomes fadeIn, and WithdrawTypeSelectorView's slideOut becomes hideBottom. AnimationEndListener apparently has to be instantiated as a class from Kotlin. I still need to check that ViewAnimations offers two-argument fadeIn/fadeOut overloads, and that its fades set the view's final visibility the way the old helper did. A test should confirm that after hide() finishes, isShowing-style state and visibility match the earlier behaviour.